The WB supply picker view model no longer builds against the session repository. The repository now exposes activation status and the stored WB key error as method calls, but the view model still reads them as properties. It needs to compile again, with no change in behaviour. The connection status, the silent handling of 401 and 403 for a session that is not activated, and the blocking key-error message should all work exactly as before. Other screens are being moved to the same calling style at the same time.

The view model reads `dorsarixSession.isActivated` as a property in four places. One is the custom getter behind `isConnected`, which ORs it with `tokenRepository.hasToken()`. The other three are the error branches of the initial sync, the user-triggered list refresh and the later marketplace sync. In each of those branches an unactivated session turns 401 and 403 into a quiet stop that only clears `isLoading`. `wbKeyErrorMessage()` also reads `marketplaceWbKeyError` as a property. The session repository now provides these as `isActivated()` and `getMarketplaceWbKeyError()`, so the property syntax no longer resolves. Other callers, such as the settings view model, the home and company-switch screens and the Ozon repository, are being switched to the call form too.

I could add property-style wrappers on the repository so this file stays as it is. I would rather have every caller use the repository's one surface than keep a second set of accessors that can drift apart. So I am changing the call sites here, and only the call sites. `isConnected` stays a getter, so it still re-reads the session on every access and nothing gets cached. The branch conditions and the 401/403 split stay exactly as they are. One thing I still need to check is the nullability of `getMarketplaceWbKeyError()`. `takeIf(WbKeyErrors::isBlockingMarketplaceError)` has to accept whatever type it returns, and `wbKeyErrorMessage()` has to keep returning `String?`.

Tests should use a fake session. They should check three things. First, `isConnected` is true when either activation or a stored token is present. Second, with no activation, a 401 or 403 in each of the three paths only clears loading, while with activation the error is surfaced. Third, a non-blocking key error yields null and a blocking one is passed through unchanged.